In the platform data display, the platform name header and the "Level Data" header are meant to appear bold, but they render in the larger font without bold. These headers should show bold consistently in every record type's data dialog, so that section titles are easy to spot.

The header labels are built as HTML strings of the form font size=+1 wrapping a bold tag around either getPlatformDescription() or the literal "Level Data". The problem is that the markup uses a bold tag, which is not a standard HTML element. The Swing HTML renderer behind JLabel does not recognise it, so it drops the styling. The labels therefore come out enlarged but not bold. Replacing the bold tag with the standard b element fixes the rendering without touching the layout code. Another option would be to set a bold Font on each JLabel, but that would mean restructuring code that is otherwise plain markup. It would also move away from the HTML approach that the surrounding code uses on purpose.

The same pattern is repeated in many record classes, including NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord and others. Each one needs the same replacement in both its platform-description header and its level-data header so the dialogs look the same. Some of these strings are split across string concatenations, so both the opening and closing tags must be changed. A check should confirm that no label string still contains the bold tag and that each header's rendered font is bold.